When copyFileFromAssets fails with an IOException partway through, it currently leaves the streams open and a truncated file at storagePath. It still returns that path as if the copy succeeded. Because existing files are never overwritten, the broken file sticks around for good. A failed copy should clean up after itself and tell the caller it failed.

Right now copyFileFromAssets opens the asset InputStream and the FileOutputStream inside a plain try and closes them by hand at the end of the try body. Any IOException while opening the output stream or reading and writing skips those close calls, so the stream or streams that were already opened leak. The catch only prints the stack trace, and then the method goes on to log success and return the path. Since the method skips copying whenever the file already exists, a half-written file stays there permanently and later calls hand it back as valid.

I'll move both streams into try-with-resources so they close on every path, including when a write fails. In the catch I'll delete the file and return null, and update the javadoc to say so. Callers that use the returned path probably assume it is never null, so each call site still needs a look. A test should force a failing asset open or write and check that the method returns null, that no file remains at storagePath, and that a later call retries the copy.